Encrypting a file directly through the file-to-file encrypt method never reports failure. If the input file is missing or unreadable, the problem is only logged and the call returns normally, so callers, including the encryption service, cannot tell whether an encrypted file was produced. Separately, the encrypt and decrypt methods leave their file streams open whenever copying fails partway. I want encryption failures to reach the caller as the underlying I/O exception, the service to return null when encryption fails, and every stream these methods open to be closed on both success and failure.

Right now `encrypt(File, File)` opens a `FileInputStream`, a `FileOutputStream` and a wrapping `CipherOutputStream` inside a plain try block. It closes the cipher and input streams only after `copy` finishes. Its `catch(Exception e)` writes a trace and a debug line and then returns. A missing input therefore produces a `FileNotFoundException` that nobody above ever sees. The other three methods, `decrypt(File, File)`, the in-place `encrypt(File)` and `decrypt(InputStream, File)`, have no try block at all. They close their streams only on the happy path, so an exception from `copy` or from opening the output leaves descriptors open.

The fix for both problems is try-with-resources in all four methods. It closes everything in reverse order whatever happens, which also guarantees the `CipherOutputStream` is closed and writes its final block. For `encrypt(File, File)` I keep the existing catch so the log lines stay, and add `throw e` after them. The try body only throws the declared checked exceptions, so precise rethrow lets this compile without widening the signature. I prefer rethrowing over returning a boolean or null from this utility, because the method already declares `IOException` and callers can already handle that. Declaring the input stream first matters: a missing input fails before the output stream is constructed, so no empty output file gets created.

A few edge cases. In-place `encrypt(File)` still reads all the bytes before it opens the output stream, so truncation stays safe. `decrypt(InputStream, File)` still closes the caller's stream through the `CipherInputStream`, as it did before. Double-closing it from a caller's own try-with-resources is harmless.

Outside this class, the service's encrypt probably assigns the output file before calling into `FileEncryption`. Once the exception propagates into its catch block, it should reset `encryptedFile` to null so failure is reported as null instead of a file that was never written. Tests should check that a direct encrypt of a missing file throws `FileNotFoundException`. They should also check that the service call returns null for a missing input and that the encrypted output file does not exist afterwards.